The user profile record has field names that don't match what the server keys actually hold. The profile response fills them in ways that mislead anyone reading the code. Examples: age goes into a field called `count`, gender into `level`, hometown into `bio`, the stick-o-meter value into `mood`, and the friendship flag into `online`. The profile screen and the update worker read these same fields, so the confusion spreads. The fields should be named for what they hold, with unchanged behaviour, so the profile code can be understood and maintained safely.

Right now the profile response handler reads the data table and writes each key but "c" into a field on UserData. "o" becomes `mood`, "r" becomes `location`, and "a" becomes `count`. "g" is parsed as a byte into `level`, and "l" into `bio`. "f" sets `online`, and the "e" timestamp goes into `lastSeen`. The names don't fit what the profile screen does with them. It switches on `level` to print "m" or "f", and shows `count` next to that the way an age would be shown. It prints `bio` after "from ". It labels `mood` as the stick-o-meter, and `online` decides whether to offer "end friendship". So the names are the problem, not the values, and renaming them in the record class is the fix.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave two names per value and invite drift. The catch is that `gender` and `status` already exist on UserData with other meanings. The update worker uses `gender` as a 0/1/2 contact kind, so that one has to move to something like `kind` first, before age's sibling can take the name. Every reader of these fields has to change in the same step. That means the profile form, the update worker, and probably the contact list and row widgets, which still need a look for `x`, `y`, `width`, `extra`, and `data`.

This is a pure rename, so the parsing, the "i" equals "0" check, the exception fallback to false, and the one-hour offset on the timestamp all stay as they are. A test should load a fixed profile response and check each renamed field. It should also confirm the screen's title suffix and friendship menu item come out the same as before.